The application class still holds a reference to the app's own app-open ad helper, even though app-open ads are now handled by the third-party AppOpenAdManager library. Two parallel mechanisms are confusing and risk double ads. Clean the application class so it relies on the library only.

Right now AppController imports com.ixdevex.wadirectchat.utils.AppOpenManager and keeps a static appOpenManager field. It also imports com.lazygeniouz.aoa.AppOpenAdManager. So there are two routes to app-open ads, and only the library one should remain. The in-house field is probably leftover from before the library was adopted. If it is still initialised somewhere, the app could load or show app-open ads twice. If it is not, it is just dead weight.

I'll drop the static field and its import instead of wrapping or keeping it. Keeping it unused would only invite someone to wire it up again. Other places that might reference it still need a look: the utils class itself and any activity calling into it. They probably change alongside, or the build breaks. A check should confirm the app compiles and that launching or resuming shows at most one app-open ad via the library.